The CP relation upgrade notice test taps the notice by calling performClick on its layout field. That bypasses real touch dispatch, so it would pass even if the visible tip text could not actually be tapped. The test should tap the notice's words as a user would, on a realistic screen, and still check that the chat with the partner opens.

The test opens the notice through the IM system message and checks the tip text, "CP relation upgrade tip: Marigo... / Sweethearts". It then calls notice.noticeLayout.performClick() and expects the next started activity to be WastorChatActivity with the partner in "opposite_uid". A direct performClick only shows that a listener sits on that layout. It does not show that a touch on the text the user sees reaches it. Overlays, clickable children or zero-sized views during the animation could all swallow the touch and the test would not notice. It also ties the test to a field name.

Instead I'll use Await.touch on the decor view with the tip text, so the touch lands where that text is drawn. That needs real layout geometry, which is why I'm adding @GraphicsMode(NATIVE) and a fixed w360dp-h740dp-xxhdpi qualifier: the views then get real sizes and positions. I'm assuming Await.touch finds the text in the view tree and dispatches the touch at its location; I still need to check its exact behaviour. The class comment now says the tap is "on its words". The assertions on the chat intent and the self-closing stay as they are.